The current-scene write listener fails when a device answers with a short response. Any reply shorter than the current-scene format, such as an empty or truncated payload, should be ignored quietly rather than crash the listener, so stray short replies don't break scene handling.

In writeCompleted, the listener reads the characteristic's byteArrayValue, hex-formats every byte into one string, and takes substring(0, 4) to look for the "8707" prefix. If the response has fewer than two bytes, the hex string is shorter than four characters, and substring throws. Even a response that passes the prefix test still has to carry the scene id, which the comment places in byte 4. So a short reply either crashes the listener or, probably, fails further down when that byte is read inside the Realm transaction.

I'll add a length check to the existing condition, `response.size > 4`, before the hex comparison. That guards both the substring call and the read of byte 4, which makes the check simpler than reworking the prefix test. Tests should cover three cases: an empty or one-byte response does nothing and does not throw; a response that starts with 0x87 0x07 but has only four bytes is ignored; and a valid five-or-more-byte 8707 response still updates the scene string.